The discuss follow adapter still calls utility methods under short, meaningless names: LocalTextUtil.a to check a string, NetworkUtil.a to check connectivity, and mObroNoToast.a to show a toast. Anyone reading the favor loading, the like tap or the error callbacks has to look up each helper to know what it does. The utilities are being moved to descriptive names across the project, and this adapter should use them too, so it keeps compiling and reads clearly. Behaviour must stay exactly the same.

Today this adapter calls LocalTextUtil.a(json) in getXmlFavorBeans and writeXml to decide whether the stored favor JSON under "share_preferences_discuss_favor" gets parsed. The like click handler calls NetworkUtil.a(mContext), and when it fails the tap does nothing. showError and netWorkError both call mObroNoToast.a(R.string.network_error). The utilities now have descriptive names: isNotEmpty, isNetworkAvailable and show. Other adapters are already switching to them, such as DiscussFollowListAdapter, the QA top like listener and WXGroupInfoVFAdapter. This file has to follow or it will probably stop compiling.

This is a straight rename of call sites. The only question is which new name matches each old method. The comment in getXmlFavorBeans already says the JSON is parsed only when the check holds and that the initialised empty list stays otherwise. Elsewhere isNotEmpty sits where a(...) stood in the same favor-loading code, so LocalTextUtil.a maps to isNotEmpty. I also update that comment so it names the new method. One point needs care. WXGroupInfoVFAdapter maps LocalTextUtil.b to isNotEmpty as well, so I should confirm that a and b really had the same meaning before I trust the shared name. For the toast, show is the match for this toast class. Mapping a to showShortRes would be wrong, because that name belongs to mBaseToast's b.

I keep the logic as it is: the same branches, the same empty-string default, and the same no-op when there is no network. A test should confirm three things. Empty stored JSON leaves mDiscussFavorBeans as its initial list. Non-empty JSON gets parsed. With no connectivity, a like tap neither shows the tip nor sends a request. The error callbacks still show network_error.